HomePager, like several screens in the app, is full of single-use local variables that add nothing. URL strings are copied into a local just to pass them along, and Intents are declared at the top of onClick and used once. Gson results are declared apart from where they are assigned, and five dot views are each stored in a named local before being added to a list. The clutter makes simple code harder to read. The screen should read more directly and behave exactly as it does now.

HomePager's logic is fine, but much of it is ceremony. The user-base request copies GlobalConstants.URL_002_UserBase into a local url and then passes it to getJson. The head-image request does the same with URL_035_getNetImages before calling getNetServeImges. In onClick, seven Intent locals are declared up front. Each is assigned in only one branch of the if/else chain and then handed straight to mActivity.startActivity. No more than one of them is ever used per call.

The JSON callbacks have the same split. UserBaseModel usermodel is declared on one line and assigned a couple of lines later from gson.fromJson. ImagePathModel RecommendModel is declared outside the loop over the JsonArray and reassigned on every pass. In the image loader, view0 through view4 each hold a findViewById result only so it can go into dotViews on the next line.

My plan is to inline these. The URL constants go straight into the getJson and getNetServeImges calls. Each branch of onClick builds its Intent inside the startActivity call. usermodel is declared where gson.fromJson assigns it, and RecommendModel moves inside the for loop, where it belongs. The five dot lookups go directly into dotViews.add. I considered a larger restructuring of onClick, such as a map from button to activity class. That would change how the dispatch reads and goes beyond tidying, so I keep the if/else chain and its v.equals comparisons as they are. The branches that compare against images.get(0) and onward also stay untouched.

On behaviour, I check that nothing depends on the removed names. The Intent locals were never read outside their own branch. The url locals were never reused. Moving RecommendModel into the loop is fine because each parsed model is added to imagemodelList right away, so a fresh variable per pass gives the same contents. The order of the dot views, dot_0 to dot_4, must stay the same. The loop that follows pairs indices of imagemodelList and images with those dots, bounded by both list sizes, so any reordering would show up visibly.

The same pattern exists elsewhere, and I apply the same treatment there. MallJiFenActivity builds its dot2_0 to dot2_4 list the same way. MyIntegrationActivity and RecommendNewMemberActivity have single-use Intents and URL locals. Several date helpers format into a string only to return it. RecommendNumberOrderListActivity even calls toString on that string before returning it. MallJiFenActivity and AnnouncementActivity cast View.inflate results to LinearLayout before assigning them to a View, so once the cast goes, their LinearLayout imports are unused. MeRecommendActivity casts the same result to View, which is redundant. OrderInfoActivity assigns OrderTimeTV twice in a row, and one copy can go.

No new behaviour needs tests, so the checks are about equivalence. Every button on the home screen should still open its own activity. The user-base and head-image requests should hit the same endpoints with the same parameters. The "初始化完成" toast should still appear after the user data loads. The header dots should still line up with the loaded images. A manual run through each button and a fresh load of the home screen should be enough. Any existing UI test that taps these buttons should pass without changes.